The BoundingBox serializer, and sibling model serializers, implement a project-local ModelSerializer type instead of kotlinx.serialization's own generated-serializer contract. They should be interchangeable with plugin-generated serializers, so kotlinx tooling can treat them as ordinary generated serializers without a custom shim.

BoundingBoxSerializer declares that it implements ModelSerializer. It already has the shape of a plugin-style serializer: a shared INSTANCE, a PluginGeneratedSerialDescriptor, use of PluginHelperInterfacesKt, and UnknownFieldException for unexpected indices. The only thing tying it to the custom type is that implements clause. Since the class is already built around GeneratedSerializer's members (childSerializers, typeParametersSerializers, descriptor, serialize and deserialize), I will point it at kotlinx.serialization.internal.GeneratedSerializer directly and add the import. That is cleaner than keeping a wrapper interface alive.

This is part of a wider move. The other serializers, BindCardReloadDelayExperiment and MenuComboDataModel among them, switch at the same time, and their LongValueSerializer, IntFieldSerializer and BooleanFieldSerializer references become the kotlinx primitives. I still need to check whether ModelSerializer has other users before retiring it. A test should round-trip BoundingBox2 with both Location corners under the snake_case names. It should also check that the serializer counts as a GeneratedSerializer and that a missing required corner still fails.